In the video list, a row for an .flv file shows stale content. When a recycled row is reused for an .flv item, it keeps the previous video's title, thumbnail and click handlers, so the list looks wrong and tapping the row acts on a different video. An .flv row should show its own title, size and thumbnail, with the duration marked as unknown.

Right now `onBindViewHolder` checks whether the path contains ".flv" and returns before touching any view. With RecyclerView reuse, that leaves whatever the holder last showed, including its click handlers. Clearing or resetting views in that early branch would duplicate the normal binding, so I'd rather let .flv items run through the same bind. The only part I want to skip for them is feeding the path to `this.retriever`. The `setDataSource` call, with its retry on RuntimeException using an empty HashMap, stays as it is for other paths, and a second failure still propagates.

The subtle point is that `retriever` is a shared field. If I skip `setDataSource` but still call `extractMetadata(9)`, it would report the duration of whichever item was loaded last. So for .flv I pass null as the metadata value instead. That null already falls into the NumberFormatException branch, which shows the unknown-duration label, so no new label handling is needed. Title truncation and the rest of the bind then run unchanged. A test should bind a holder to a non-.flv item and then to an .flv item. It should check that the title, thumbnail and click target belong to the .flv file and that the duration reads as unknown, not the earlier clip's value. It should also check that non-.flv rows still show their real duration.